ArcProgressDrawer stores and uses its stroke through a type named oc7, which says nothing about what it holds. The stroke should be typed by a clear, descriptive name so readers of the arc drawing code can see at a glance that it is the stroke style.

Right now ArcProgressDrawer keeps a public final field stroke of type oc7. It takes it as a constructor parameter next to trackColor and progressColor and copies it into a local in invoke before drawing the track and progress arcs. The name oc7 is unclear. Every reader has to trace it somewhere else to learn that it describes how the arc is stroked. I want to rename that type to StrokeStyle and change the field, the constructor parameter and the local in invoke to match. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. The renamed type itself, plus every other place that builds or reads oc7, has to change in the same step. Otherwise the code won't compile.

Behaviour shouldn't move at all. invoke still computes the rotation from rotationState times 360 and draws with the same colours and stroke. Other unclear names such as bp3 and f52 stay untouched here to keep this focused. The test to run is the existing build plus a check that the arc drawing still renders with the given stroke width and cap. Any code that looks up oc7 by reflection or by string still needs a look.